The routine that works out which photo-wall entries are fully on screen, and schedules or cancels their delayed "shown" analytics reports, can only be reached from inside the nested scope it lives in today. Other code, including callers that need a static entry point (for example Java code), cannot trigger a refresh of the visible items, so exposure reporting cannot be refreshed from those places. I want `refreshVisibleItems` to be callable directly on the fragment class as a static-style function. Its behaviour must stay exactly the same.

Right now `refreshVisibleItems(fragment)` is a private function declared further down in the fragment, inside a nested scope rather than at class level. It reads the `GridLayoutManager` from `fragment.recyclerView` and returns early if the layout manager is not a grid. Otherwise it walks the completely visible positions and builds a `RoomEntryParams` for every `UserInfo` that has both a non-empty `uid` and a non-empty `selnoRelPicUrl`. It cancels and nulls any entry in `fragment.loadingJobs` whose key is no longer in that list. Then, for each collected item that has a `SizeValue` in `LiveWallAdapter.cacheEntries`, it either starts a coroutine that waits 2000 ms and sends the report (when `isExposed` is true and no job is pending), or adds the item to `fragment.visibleItems` so it waits for its picture.

The logic itself is fine. The problem is reach. Because the function is private and nested, only code inside that scope can call it. Anything else that needs to recompute the visible set, such as a place where an image finishes loading or a Java caller, has no way in.

I could drop `private` and leave the function where it is, but callers would then have to go through whatever nested type holds it, and from Java that is awkward. I could also turn it into an instance method on the fragment. But the function already takes the fragment as an explicit parameter and only touches it through that parameter, so it is static in nature. The fragment already has a companion object, which holds `DEFAULT_INDEX`. Moving the function there and marking it `@JvmStatic` gives Kotlin callers `PhotoWallFragment2.refreshVisibleItems(fragment)` and Java callers a real static method, with no change to the signature.

The body moves unchanged. It touches `recyclerView`, `adapter`, `visibleItems`, `loadingJobs`, `uidArgument` and `lifecycle` on the passed fragment. A companion object can see the containing class's private members, so those accesses should still compile. Existing calls from the old nested scope should probably still resolve, because companion members are in scope for nested declarations, but I need to check each call site. If one used a qualifier pointing at the old holder, it has to be updated. I also need to make sure nothing else in that scope declares a function of the same name that would now shadow or clash.

Edge cases keep their current behaviour. A non-grid layout manager still means an early return. Rows without a uid or picture are still skipped. Items with no cache entry are still ignored. Once a job completes it sets its map value back to null, and a job cancelled during a refresh has its value set to null by that refresh, so cancelled or finished items can be reported again on a later visit. The keys themselves stay in the map. Jobs still run in `fragment.lifecycle.coroutineScope`, so they end with the fragment's lifecycle.

A test should pin down the exact behaviour across the move. Set up a grid with a known set of completely visible rows and seed `cacheEntries` with one exposed and one unexposed entry. Then check that the unexposed one lands in `visibleItems`, and that the exposed one gets exactly one job which fires the report only after the 2000 ms delay. A second refresh with that item out of view should cancel its job and leave a null value under its key. A repeated refresh while the item is still visible must not start a second job. The test should also compile a call through the class name, so a later change cannot quietly make the function private again.